The transition builder API mixes naming styles: some chained calls read `setDuration`, `setFlags` or `setInterpolator2`, while others read `withInterpolator`. The flag argument also hides what it controls. All call sites, including the fade tile animator, should use one clear, consistent "with…" vocabulary, with unchanged animation behaviour.

Right now `FadeTileAnimator.obtain()` builds two transitions that run together: mode 6 and mode 12, each with target 1.0f and tag value 0.0f. It then chains `setDuration(250)`, `withInterpolator(InterpolatorFactory.backIn())` and `setFlags(1)`. The mixed prefixes make the chain read oddly. `setFlags(1)` says nothing about what the 1 means; it probably picks how the transition stops by default. I am renaming these methods on the transition classes rather than adding aliases, because two names for one setter would keep the confusion alive. So this call site moves to `withDuration(250)` and `withDefaultStopMode(1)`, with the same values.

The rename reaches every caller of these methods. Other animators, the swipe plugin, the tutorial and the tab list animator all need updating, and any files I have not yet checked still need a look. Where `finishBuild()` or `sequence(...)` now hand back a more general type, callers that chain set-specific methods need a cast. Here the chain starts from `together(...)` and returns a `Transition`, so probably no cast is needed. A test should confirm that the fade tile transition still has duration 250, the backIn interpolator, stop mode 1, and the same two child transitions.